The ToastResultCallback test in AdHelperTest still feeds NO_CONFIG as its own result. A missing config probably reaches the callback as FAILED, so the test checks a case that does not occur. It should cover what the callback actually receives, including when no listener is given.

Today toastResultCallback sends SHOWN, FAILED and NO_CONFIG to the callback. It expects two toasts and all three results passed on. It then builds a second ToastResultCallback with a null listener, sends FAILED, and expects a third toast. The NO_CONFIG step assumes the callback gets a separate result for a missing configuration. As far as I can tell, that case arrives as FAILED, so the extra call proves nothing about real behaviour. I still need to check GsAdResult and the callback code to confirm that NO_CONFIG is not produced separately before I drop it.

I would rather drop that step and adjust the counts than add NO_CONFIG handling the code does not need. The test should pin down three things: SHOWN passes through without a toast, FAILED gives exactly one toast and is passed on in order, and a null listener still toasts without failing. The counts become one toast after the first callback and two after the listener-less one. The Javadoc should say that FAILED stands for the no-config case.